The mob classes in this mod, the ice spider among them, wrap every numeric literal in a redundant (double) cast when they set up AI tasks and base attributes, for example (double) 1.2 or (double) 16. The casts add noise and make the values harder to scan. The numbers should read as plain literals, and every mob's behaviour and stats should stay exactly the same.

In the ice spider's entity class, the melee attack task gets a speed of (double) 1.2 with the keep-chasing flag set to true. The wander task gets (double) 1, and the attribute setup passes (double) 0.3, (double) 16 and (double) 4 to func_111128_a for movement speed, max health and attack damage. The target parameters of EntityAIAttackMelee, EntityAIWander and func_111128_a are probably all double already. If so, an integer literal such as 16 widens to 16.0 on its own and 1.2 is already a double, so the casts do nothing. I will drop them rather than rewrite the values as 16.0 or 1.0D. The bare forms are the shortest, and widening an int to double is exact, so nothing changes. The iceMage, iceKing, enderBoar, othomHog, othomWalker and enchantedPigman classes get the same treatment, each keeping its existing literal style.

The one edge case is overload resolution. If any of these constructors or setters had an int or float overload, removing the cast could pick a different method. That still needs a quick check against the signatures. The null check on the attack-damage attribute, the comments and the task priorities stay as they are. A test, or at least a compile and a spawn check, should confirm 0.3 speed, 16 max health and 4 attack damage on the ice spider.